The player setup in AlbumVideoHolder passes option categories as bare integers (1 and 4). These are hard to read and easy to get wrong. The setup should state which category each option belongs to, with no change to playback behaviour.

In its init block, the holder tunes IjkMediaPlayer for fast start-up. It sets analyzemaxduration, analyzeduration, probesize and flush_packets under category 1, and packet-buffering under category 4. A reader has to know the ijkplayer internals to see that 1 means format options and 4 means player options. A wrong digit would also pass unnoticed, because setOption accepts any int. The fix is to use the library's own constants, IjkMediaPlayer.OPT_CATEGORY_FORMAT and IjkMediaPlayer.OPT_CATEGORY_PLAYER, rather than defining local ones, so the names follow the library.

The one thing to check is that these constants really equal 1 and 4 in the ijkplayer version the project uses. If they do, the native side receives the same arguments and behaviour is identical. The option names, the values and the existing comment about probesize stay as they are. A test would at most confirm the constant values, or that playback still starts quickly. No other call sites are touched here, but other raw-integer setOption calls in the project may deserve a look.